The null checks on the failure callbacks' message parameter call a one-letter Intrinsics method, G. A reader cannot tell what it does without looking it up. The codebase should use the standard descriptive Kotlin intrinsic names so that parameter null checks read plainly everywhere.

In LoadFailureCallback both branches take the error code from obj and the message from obj2. One branch logs "loadInit onFail", the other logs "loadMore onFail". One branch checks the message with Intrinsics.G(str, "message") and the other with Intrinsics.G(message, "message") before logging and scheduling the retry task. From the other call sites, G is probably the parameter null check, so the clear name is checkNotNullParameter. Renaming it keeps the arguments and the "message" label the same. The logging and scheduling that follow are left as they are. I do not wrap the check or add a local helper, because the point is that every file should use the same well-known name.

The same renaming has to happen across the project. D becomes checkNotNull, F becomes checkNotNullExpressionValue, and p becomes areEqual. The Intrinsics class also needs a look to confirm these names exist there. There is no change in behaviour to test. A build plus any existing tests for the load-failure paths should be enough to show nothing shifted.